When I look up organization skill settings for a list of skills, and several organizations have settings for the same skill, the results do not come back as separate, correct rows per organization. Each skill/organization pair should appear once with its own organization id, so callers see each organization's real permissions.

OrgSkillSettingSummary and OrgSkillSettingAtEventSummary are lean Hibernate entities built from query results. The key is probably only the skill id: eventSkillId on one, ghostEventSkillId on the other. The @Id import is already there, and the getId() Javadoc calls itself an alias of "the key". Rows that share a skill but belong to different organizations then have the same identity, so Hibernate probably folds them into one instance. The list would have the right length, but the entries would repeat one organization. I'll add @Id to getOrganizationId() on both classes so the identity becomes skill plus organization. A composite id on the entity class itself needs the class to be Serializable, so both will implement it. I'll also reword the getId() Javadoc to say it aliases the skill id, since that is no longer the whole key.

The existing test already updates a skill's settings for two organizations. I'll extend it to call getOrgSkillSettings for that one skill, then assert two results with different organization ids. A collapsed identity would fail that check.